Language handling is spread across several language helpers with different names for the same things, and some checks ask for the "current" language when they mean Arabic. The app should have one language provider, and the home screen should set right-to-left layout only when the stored language is Arabic.

HomeActivityV2 imports LanguageConfig and, in updateLanguageFlags, compares preferences.getCurrentLanguage() against LanguageConfig.getRtlLanguage() to choose between LayoutDirection.Rtl and Ltr. Other files are moving to a single LanguageProvider in the language package. That object offers getArabicCode(), which returns "ar", and has no getRtlLanguage. I keep the edit small by importing language.LanguageProvider under the alias LanguageConfig. That way the rest of this file compiles unchanged, and only the RTL check switches to getArabicCode(). LanguageProvider also has isRtl(context), which would cover Urdu as well. Using it here would change behaviour, though, and it reads the session rather than this preferences object. So I keep the plain Arabic comparison, and the KDoc about "every other language is left-to-right" still needs a look.

Any other LanguageConfig uses in this file must exist on LanguageProvider, and that still needs checking. A test should pin down three cases: a stored "ar" gives Rtl, "en" gives Ltr, and an empty or other code gives Ltr.